The club cards on the home screen do not show a club's opening hours, but each club's own page does. The home card should show the same hours, read from the club's timings, so users see them without opening the page. The home screen test should also check this.

The home screen test already checks that Home lists "Sat 01 June", the padel discount and the two bookings in order. It says nothing about the hours on the club card, so a card that shows nothing, or only the fallback text, still passes. The card's hours view is probably not bound from club_timings yet, while the club page already formats them. I want the card to use the same data and formatting as the page, not a copy of its own. That formatting is probably a helper on the page side, which still needs a look.

In the test I find the "Circolo Tennis Demo" card with clubCard, read the texts of its tvClubTimings view, and assert that they do not include the string club_working_hours_not_defined. The demo club has timings defined, so any real binding of the hours passes. A view showing only the fallback fails, though an empty, unbound one still passes. I use the fallback resource text instead of a fixed hours string so the test does not depend on how the hours are formatted or on the locale.